The Typeface variable that holds the chalkboard font is named `footyFont` in the main menu. The name does not match the font it holds, "fonts/chalkboard.ttf", which misleads readers. The variable should carry a name that matches the font, the same way in every screen that loads it. No behaviour should change.

In `MainMenu.onCreate`, after `setContentView`, a Typeface is made from "fonts/chalkboard.ttf" and kept in a local named `footyFont`. Later, when it finds a Button or a TextView among the views, it applies that typeface. The name reads like a leftover from some other theme. It gives no hint of what the font really is, so anyone tracing where the chalkboard font is used has to read the asset path to be sure. I am renaming the local to `chalkFont`. It is only a local, so every use is inside this method: the declaration, the `btnBrd.setTypeface` call and the `tvBrd.setTypeface` call.

`TimeAttackMenu` and `AlbumList` declare the same local with the same asset path, so I am renaming it there too to keep the activities consistent. Hoisting the font into a shared helper or cache is possible, but it would change how and when the font loads. That goes beyond a naming fix. This is a pure rename, so no test needs new behaviour. A build that compiles and menus that still show the chalkboard font are enough to confirm it.